When the album list response from the photos.getAlbums request can't be parsed, for example because an album lacks "thumb_src", the error is only logged and the caller never hears back. Callers need a failure notification so they can stop loading spinners and show an error instead of waiting forever.

Right now the parsing in PhotosGetAlbums runs inside a try block. Each album reads owner_id and size with getInt, privacy with optInt defaulting to -1, and thumb_src with getString. Any exception, such as a missing "thumb_src", lands in the catch, which only calls Log.w("vk", x). The whole list is dropped, and neither success nor fail is invoked on the callback, so the UI is left hanging. The comment above the privacy line even documents that no callback method is called.

The fix is to report failure from the catch: if callback is non-null, call callback.fail with -1 and the exception's message. This matches the null guard already used before success. I keep the all-or-nothing behaviour rather than skipping the bad album, since the comment describes dropping the list as intended, and I update that comment to say fail is called. The -1 code probably collides with nothing from the API, but I should check how callers interpret fail codes. A test should feed a response with an album missing thumb_src and assert that fail is called once and success never is.